TPMS diagnostics show tire data on the wrong positions in some vehicle layouts. When the signal carries four tire slots per axle but an axle in the configuration has fewer tires, the following tires take bytes that belong to a different slot. Front axles with a tire at position 0 are also mistaken for a twin-tire layout, which shifts tire mapping on the rear axles. In some cases the mapping arithmetic can produce a negative list index. Each tire's pressure, temperature and state should appear on the right wheel, whatever the axle configuration.

In the decode loop over `this.axleList`, each axle iterates `iTire` from 0 to 4 when `hasDuals` is set, or 2 otherwise. Right now `offset += 4` runs only inside the `iTire < tireArrayList.size()` branch. The signal layout is fixed per tire slot, though. When an axle lists fewer tires than the layout has slots, the skipped slot's four bytes are never passed over, and every later tire reads the previous slot's pressure, temperature and state. The fix is to advance `offset` in the for-loop header, so it moves on every iteration whether or not a tire exists there. I prefer this to computing the offset from axle and tire indices because it changes the least and keeps the stride of 4 in one place.

The other path infers the layout from the diagnostics list. It sets `bHasDuals` when any entry has `iTire == 0` or `iTire == 3`. The mapping code already treats axle 0 specially: `iOffset` is 0 when `axles.size() == 4` or `iAxle == 0`. That means position 0 on the front axle is an ordinary single tire. So position 0 should count as a twin only when `iAxle != 0`, while position 3 still means duals on any axle. Related to this, `iOffset` can be 1 while `iTire` is 0. Then `iTire - iOffset` is -1, the `size() >` check passes, and `axles.get` throws. I add a guard so the lookup runs only when `iTire >= iOffset`.

Tests should cover several cases. Decode a dual layout where one axle lists fewer tires than four, and assert the next axle reads the bytes at the right stride. A front-axle-only position 0 should not set duals. Position 3 on axle 0 should still set duals. A position-0 entry on a single-tire rear axle should be skipped without an exception.